ResponsePages, like other serializable models, reports missing required fields through a local PluginExceptions helper and uses a local Serializable annotation instead of the kotlinx.serialization ones. It should use the library's own missing-field reporting and annotation, so behaviour matches the rest of the models and the local shims can be dropped.

The synthetic constructor of ResponsePages checks that all four required bits are present (15 != (mask & 15)). When any bit is missing, it calls PluginExceptions.throwMissingFieldException with the mask, 15 and ResponsePagesSerializer.descriptor. That helper, and the Serializable import, live in project-local packages. Sibling models such as TypedError, UserProfile and SignInRequest are moving from their own shims (PluginExceptions, ResultChecks) to kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.Serializable. Leaving this class on the old helper would keep a duplicate code path alive and stop the old package from being removed.

I'll swap in the library calls with the same arguments, so the mask check, the descriptor, and the fact that this path forces ResponsePagesSerializer to initialise all stay as they are. The remaining serialization.* imports (KSerializer, UnknownFieldException) stay as they are for now. Whether the pluginexceptions package still has users elsewhere needs a look before it is deleted. A test should build ResponsePages with a partial mask and check that the library's MissingFieldException is raised, naming the absent fields from the descriptor.